Two workflow helpers misbehave at the edges, and the tests do not cover either case. GenerateTask, when called without an actionId by a caller who owns no current step, looks up step 0. It should fail with a clear workflow store error instead of breaking further on. DynamicJoinCondition fails with a number-parsing error when dynamic_instance_id is an empty string, because it treats only a missing value as -1. An empty value should behave the same way. The memory property set also gives back a fresh empty set on every call, so values set for an entry are lost. Each of these needs a regression test.

In GenerateTask, taskStepId starts at 0 and stays 0 when none of the current steps match the caller. With no actionId, the code passes that 0 to the descriptor's getStep and then calls step.getActions() on the result. The result is probably null, so the caller gets a NullPointerException with no context. I'll check for a null step and throw a StoreException whose message carries the entry id. StoreException is already a WorkflowException, so callers handle it as they handle other store failures. I'm not trying to invent a step to fall back to, because with no matching step there is no sensible action to choose. The path with an actionId still passes 0 to task creation, and I'll rewrite the comment so it describes both paths.

DynamicJoinCondition feeds transientVars.get("dynamic_instance_id") into Integer.parseInt and falls back to "-1" only when the value is null. An empty string, which a form or some callers can probably send, throws a NumberFormatException. I'll treat empty the same as missing. The condition should then return false: -1 should find no split parent and so no join. The store's behaviour for -1 still needs a look to confirm that.

For the tests, BasicWorkflowTest should run GenerateTask with caller "carol", who owns no current step, and an empty args map, and expect a StoreException. It should also call passesCondition with an empty dynamic_instance_id and split_id "1" and expect false. Separately, PropertySetDelegateImpl returns a new memory set on every call. I'll keep one set per entry id in a synchronized map, and JDBCWorkflowStoreTest should check that a string written through getPropertySet can be read back on a second call.